The binding classes get their default binding component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. That name says nothing about what it returns, and the comments repeat it, so readers and tools can't tell these default overloads apart from ordinary data binding code. The default `inflate` and `bind` overloads should read as standard data binding usage, with behaviour unchanged.

In `FragmentTripBinding`, the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.a()` to the deprecated overloads that take a component explicitly. The comment calls these the "default overloads", so `g_2.a()` is meant to be `DataBindingUtil.getDefaultComponent()`. The opaque name is the only problem. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace each call, and fix the comment text so it names the real method.

Other binding classes use the same pattern: `FragmentForgetpasswordBinding`, `ItemSeatplanLineBinding`, `ItemSeatplanNameBinding`, `ListBusSeatFareBinding`, `FragmentReferralShareBinding` and `FragmentReferralShareContactBinding`. They need the identical edit, and I should search the project for any remaining `g_2` references so nothing still depends on that class. I'm keeping the deprecated component overloads and the delegation structure as they are, because only the name of the default changes. A compile check plus a simple inflate of one binding with the default overloads should confirm the behaviour is identical.